The choice wrappers returned by the internal document-model create/get methods expose the selected child element under different accessor names: getTarget, getItem, getLiteral, getValue and others. This makes call sites inconsistent and hard to follow. The wanted outcome is one uniform accessor name across all wrappers, with call sites updated and behaviour unchanged.

In EffectChartBuilder, both the main build path and resetChartBuild reach the ChartBuild object the same way. They call createTarget("graphicEl") on the TargetShapeElement, call getTarget() on the result and cast it to GraphicElement. Then they call createAnimation("chart") and getTarget() again, casting to ChartBuild. Other call sites use getItem or getLiteral for the same idea. The same kind of rename touches a setter elsewhere (setColorValue to setColorData). The wrapper classes are moving to a single getElement accessor, so these two call chains need to switch to getElement. The casts and the "graphicEl"/"chart" choice names stay exactly as they are.

This is a plain rename, so I keep the casts rather than adding typed accessors. That keeps the change mechanical. I still need to check every other caller of the old accessor names across the project, or compilation breaks. A test should confirm that resetChartBuild still sets the build step to 0 and that chart effects still resolve to a ChartBuild.